On the coupon selection screen, coupons shown as not usable can still be tapped and added to the selection. Also, after picking a rate (percentage discount) coupon, that same coupon can end up marked unusable. This happens when its own threshold is above the discounted total, for example a threshold of 200 on a 200 price at 0.85. Blocked coupons should be impossible to select. The chosen rate coupon should stay usable so the selection and the computed saving stay consistent.

In the item click handler, a coupon with `getCheckType() == 1` is unchecked and removed from `checkList`. Any other coupon is checked and added, with no regard to its `getCanUse()` value, even though `setCanUse(1)` is how the code marks a coupon as blocked. I'll keep the uncheck branch first and untouched, and only allow the check branch when `getCanUse() != 1`. That way a coupon that is already selected can still be deselected even if it later becomes blocked, and a blocked coupon can't be added.

The second problem is in the availability recomputation for a rate coupon (`getDiscountType()` equal to "2"). The code multiplies `re_price` by the rate, rounds to 2 places with HALF_UP, and blocks every coupon in `re_coupon` whose threshold exceeds that discounted total. That includes the selected coupon itself, since its threshold is naturally measured against the undiscounted price. I'll exclude the coupon whose id matches `checkList.get(0).getId()` from that comparison rather than recomputing thresholds against `re_price`, because the rule for other coupons is intentional. I'll also adjust the comment to say "other coupons". The `subMoney` calculation doesn't change.

A test should cover a 200 price and a 0.85 rate coupon with a threshold of 200. That coupon should stay selectable, with a saving of 30.00. A second coupon with a threshold above 170.00 should be blocked, and tapping it should leave `checkList` unchanged.